The ModelData fields for the left and right arm bones are named leftClaw and rightClaw, though the loader fills them from the PMX bones 左腕 and 右腕, which are the arms. The wrong name misleads anyone reading the idle-pose code in TickScheduler, the loader, or the tests. The fields should carry names that match the bones they hold. The names used elsewhere in the loader are confusing in the same way and should be cleaned up too. Behaviour must stay exactly the same.

Today TickScheduler's idle branch applies the look-at adjustment only when the action is not Sleep, stats.idle is set, and both model.neck and model.leftClaw are non-null. It writes clawRotation times leftClaw's base rotation (or its upper base rotation) into leftClaw, and it does this either in the lower or the upper rotation depending on neck.upperActive. During a Kick, or while an action is pending within its length, it copies rotation into upperRotation for neck, head, leftClaw and rightClaw. The comment above the check says only neck and leftClaw are tested, while head, rightClaw, eyes and body are also dereferenced. The "claw" naming is plainly wrong, because the loader assigns these fields from 左腕 and 右腕.

I'll rename the fields in ModelData to leftArm and rightArm, then update every use. That means the scheduler, including its comment; the ModelLoader assignments; and AnimationTest, where kickKeepsEachClawsOwnRotationInItsUpperPose also gets renamed. I'm leaving model.clawRotation alone for now. It is a separate field, and renaming it would widen the change into whatever else sets it, which still needs a look. While I'm in the loader I'll also fix its internal naming: Bone3 and IkSolver2 become BoneRecord and IkRecord, and the javadoc reference to drawRidgeBones becomes drawRigidBodies. Those classes, and any other readers of the claw fields, live in files I must update together, so I'll search the whole project before building.

The logic must not change at all. Conditions, the order of the multiplications and the null checks all stay the same. The existing tests are the right guard, with their renamed field references. One checks the neck adjustment with leftArm set. The other checks that under Kick each arm's upperRotation keeps its own rotation: the right arm, rotated a quarter turn about z, should map x onto y. Both should pass unchanged.